The style model for shape widgets still names its fields after verse text: verseColor, verseBold, dropCap, textShadowX, borderWidth, cornerStyle, gradientType and so on. Those names tie the model to one kind of content and make it awkward to read and reuse for general shapes. The fields should be renamed throughout the model and every place that reads or writes them. Saved styles must stay compatible: the stored JSON keys (for example "verseColor", "textPadH", "borderGapWidth", "gradientCenterX") must stay exactly as they are, so presets already on disk still load and new ones stay readable.

Today `StyleSerializer` turns a `ShapeStyle` into a `JsonObject` by reading its public fields directly. Each field is written under a fixed string key: `style.verseColor` goes to "verseColor", `style.borderDashGap` goes to "borderGapWidth", `style.gradientCenterX` goes to "gradientCenterX", and so on. `StyleDeserializer` mirrors this. It reads each key back into the same field, or through a setter such as `setVerseAlign`, `setBorderStyle` or `setCornerStyle`. So the field names and the persisted keys are coupled only by convention. Nothing forces them to match.

That loose coupling is what lets me do the rename safely. I am renaming the fields in `ShapeStyle`: `textPadH`/`textPadV` become `marginRight`/`marginLeft`, `verseAlign` becomes `layout`, `dropCap` becomes `scaleFactor`, the text-shadow fields become `secondaryColor`, `insetLeft`, `insetTop` and `maxLines`, the border fields become `useShadow`, `strokeEnabled`, `outlineColor`, `horizontalPadding`, `topPadding` and `bottomPadding`, `cornerStyle` becomes `radiusMode`, and the gradient fields become `shapeMode`, `sizePercent`, `scaleX` and `scaleY`. In the serializer I only change which field each `addProperty` call reads. Every string key stays put. I leave alone the fields that already have neutral names: `width`, `height`, `orientation`, `backgroundColor` and `shadowColor`.

An alternative the code invites is renaming the JSON keys as well, to keep names consistent end to end. I reject that, because it would break every preset already saved. It would also force a migration path or fallback lookups in the deserializer, and `jsonObject.get(...).getAsInt()` would hit a null on old files. Keeping the keys fixed keeps the on-disk format byte-identical for the same values. The old key names do become a frozen vocabulary that no longer matches the Java names. That is acceptable, since the serializer and deserializer are the only place where the two meet.

The main edge case is getting the mapping exactly symmetric. The serializer writes "textPadH" and "textPadV" in two places, and both must read `marginRight` and `marginLeft` respectively. If either block mixed them up, the padding would silently swap on a round trip. The same care applies to the trio "borderWidth", "borderDashWidth" and "borderGapWidth", which map to `horizontalPadding`, `topPadding` and `bottomPadding`, and to "gradientCenterX"/"gradientCenterY", which map to `scaleX`/`scaleY`. Types have to line up too. "verseBold" and "verseItalic" are booleans read with `getAsBoolean`, so `showShadow` and `showOutline` stay `boolean`. "verseDropCap" is read with `getAsInt`, so `scaleFactor` stays `int`. Defaults carry over unchanged, for example 5 for the margins and insets, and 50, 50, 100 for the gradient trio.

Beyond the serializer, other code has to follow. The setters used by the deserializer become `setLayout`, `setUseShadow` and `setRadiusMode`. The private px helpers in `ShapeStyle` take matching names: `getTopPaddingPx`, `getBottomPaddingPx`, `getHorizontalPaddingPx` and `getRightMarginPx`. `getAverageRadius` keeps its logic but tests `radiusMode == 0`, and its doc comment should say so. `EffectsLayout` binds seek bars, checkboxes and color views to these fields and must be updated. Other views or renderers that touch the fields probably exist and still need a look; the compiler will flag each one.

A test should pin down two things. First, a `ShapeStyle` with distinct non-default values in every renamed field should serialize and deserialize back to equal values. That catches any swapped pair. Second, a JSON fixture using the existing key names should deserialize into the expected renamed fields, and serializing a style should produce exactly that key set. That proves the stored format did not drift.